The Hilt-backed settings fragments declare their overridden getDefaultViewModelProviderFactory as returning ViewModelFactory rather than the AndroidX factory type. That return type doesn't match what the framework method promises. The override should use the platform type so these fragments compile and plug into the standard ViewModel machinery.

In HiltSettingsFragment2, getDefaultViewModelProviderFactory is final and returns a ViewModelFactory. Its value comes from HiltUtils.wrapFactory applied to the superclass factory. The method overrides the AndroidX fragment method, whose contract is a ViewModelProvider.Factory. A project-local or unclear type name in the signature therefore probably either fails to compile or does not line up with what callers like ViewModelProvider expect. I will declare the return type as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The body stays as it is, because wrapFactory already receives the super factory, and changing the helper is outside this fix.

The same signature appears in the sibling base fragments, such as HiltSettingsFragment, HiltFragmentBase, ComponentFragmentBase and ZenzInjectedFragment. Each of them needs the identical edit, and the files that imported unnamed.ViewModelFactory need that import dropped. I still need to check that each HiltUtils helper returns a type assignable to ViewModelProvider.Factory. A compile of the settings module is the real test. A quick check that a ViewModel resolved through this fragment still comes from the wrapped factory would pin down the behaviour.